The start harness takes extra arguments from the `start.args` property, but it mixes them up with its own defaults. Whatever I pass goes first, and the built-in "doctorbingo://resumed hello" is then tacked on after it. So passing two values pushes those defaults into the third and fourth places. The ad-quality part then reads them as the segment JSON and the app key. I can't override just the segment or the app key without typing every earlier value too. Each value I pass should replace the default in the same position, and every unset position should keep its default. The ad-quality section is also hard to read.

Today `start()` builds `args` by trimming `start.args`, appending " doctorbingo://resumed hello", and splitting on whitespace. Without the property this gives two entries. The ad-quality code further down guards with `args.length > 2` and `args.length > 3`, so it falls back to a built-in segment JSON and "doctorbingo-app-key". With the property set, the user's tokens come first and the two defaults follow. Passing two tokens therefore gives four entries, and `args[2]` becomes "doctorbingo://resumed" and `args[3]` becomes "hello". The segment and the app key then get values nobody meant. The defaults only line up when nothing is passed, and then they sit at the wrong end.

I want the defaults to live in fixed positions: the resume URI, "hello", the segment JSON, and the app key. I'll build `args` as a four-element array with those values, split `start.args` on whitespace, and copy the tokens over position by position. Appending or prepending can't express "override the first two, keep the rest", and that is the case I need. Because `args` always has four entries now, the length guards for the segment and app key go away. The defaults that were spread through the ad-quality code move up into the one array.

Edge cases. An empty or blank `start.args` still splits to a single empty string, so the copy loop stops on an empty token and leaves every default as it is. Tokens past the fourth are ignored, because the loop is bounded by both array lengths. A segment JSON with spaces still can't be passed, since splitting on whitespace breaks it up. That was already true, and I'm leaving it alone here. The default JSON has no spaces. `args[0]` and `args[1]` are probably used by the launch and resume steps further up, and those still need a look. Their values don't change when nothing is passed, but a caller who relied on their own tokens coming before the defaults will now see them in the same places.

While I'm here, I'll move the ad-quality calls into their own static method that takes the segment and the app key. That keeps `start()` short and makes the ad-quality section read as one job. The fully qualified names for `UnityAdQualityBridge`, `UnityISAdQualityInitListener`, `AppSession`, `TaskRunner`, `ShadowLog` and `TimeUnit` become imports, and those for `ShadowLooper` and `Shadows` use the imports already there. The background looper from `TaskRunner.getBackgroundHandler().getLooper()` is fetched three times, so I'll take it once into a local `Looper` named `engine`. That means importing `android.os.Looper`.

The behaviour of the ad-quality section should stay the same. It still calls `changeUserId2`, `setUserConsent2`, `setInitListener` and `initialize2` with the same arguments. It still advances the main looper by `getInitTimeout() + 1` ms and idles the engine looper. It still sends the two revenues, 0.25 and -1.0, then clears the log, sets the segment, idles, and scans the log for a throwable. The printed messages keep their wording. The only difference is that two long lines are wrapped.

To check the change, I'll run with no `start.args`, which should print "doctorbingo-app-key" in the `initialize2` line. Then I'll pass only two tokens; the output should still show the default app key, with the segment unchanged. Then I'll pass four tokens and confirm the app key printed is the fourth.